The sound chip's line setup looks up the SourceDataLine type by string name through a public static cache and a helper. This is fragile, it leaks public API, and it obscures a simple dependency. The line info should be built directly from the SourceDataLine type, with no public helpers left behind.

Right now the SoundChip constructor builds its DataLine.Info from a lazily filled public static field, sourceLineClass. When that field is null it calls classForName("javax.sound.sampled.SourceDataLine"), which wraps ClassNotFoundException in a NoClassDefFoundError. The comments call this a fudge needed to get a Class from its name, but the type is a standard javax.sound.sampled class, so a class literal does the same job. A class literal is checked at compile time, has no string to mistype, and needs no mutable public static state. I'm replacing the lookup with SourceDataLine.class, which probably needs an import if the file doesn't already have one.

Once that's done, sourceLineClass and classForName have no purpose, so I'm deleting both along with their comments. Both are public, so I still need to check whether anything else in the project uses them. The isLineSupported check and the AudioFormat setup stay as they are. A test should confirm that constructing SoundChip produces line info for SourceDataLine with the expected 8-bit mono signed format.